When a sync run writes to the server folder, folder watching later sees that folder as changed, even though the app made the change itself. This can start needless extra syncs. After each run, watching should compare against the server folder's state as that run left it.

Today the run in SyncRunner finishes by releasing the SyncItemManager hold and returning Failed or Success. Nothing records the server folder's current change id. FileWatchService decides with isRemoteRootChanged(taskInfo, originalChangeId), so the baseline it checks against is probably whatever the task stored earlier. Uploads, folder creations and deletes done by the run move the server folder's change id past that baseline. Watching then reports a change and asks for another sync. That sync can itself write, so the loop may go on.

I will add an open hook, remoteRootChangeId, that returns null by default. Runners that cannot get a change id are then left alone. Right after the release, a non-null value is saved through SyncManager. DriveSyncRunner overrides the hook and fetches the folder's info. That fetch yields null when the root is gone, is not a folder, or there is no connection. In those cases the stored id stays as it was. The save happens before either status is returned, including on failure; that choice may need a second look. I am reading the id after the run rather than before it, so that the run's own writes fall inside the new baseline. A test should check that a non-null id ends up on the TaskInfo and that a null one leaves it unchanged.